The news test class covers news comments and "my comments", but the rest of the consult module has no coverage. Nothing checks that a search from the search-history screen lists the matching news, or that a word nobody used returns nothing. Nothing checks that the special-topic, weekly, FAQ, exam-check and exam-calendar screens open and load their content. Regressions in those screens would go unnoticed. I want Robolectric tests for both journeys, the search one and the browsing one, so they stay working end to end against the fake server. The logged-in course should also carry the news class id these screens use.

Right now the test's login helper builds a ClassNode with a class id, a course class id and a Chinese class name. It stores that as the current course in SessionManager, along with a Beijing study area. The existing tests drive C05_NewsComments, C20_NewsDetails and C23_MyComments, reading private lists through ReflectionHelpers. The rest of the consult activities are untested.

Several of those screens probably key their requests on the news class of the current course rather than on the course class. The helper never sets a news class id, so they would likely query with nothing and come back empty. I will set it to "102" in login(). That matches the classId I pass to the FAQ screen explicitly. I still need to look at how each activity reads the id, but setting it once in the shared helper is cheaper than passing extras everywhere. It also reflects what a real logged-in user has.

For the search journey I start C16_Seacher, type a word into c16_search_input, and press c16_cancel_text. That control seems to double as the search button once text is present. I then take the next started activity from the shadow and start C19_SeacherDetails with that intent. This is better than building the C19 intent by hand, because it checks that C16 really forwards the word. I loop over two words: "报名", which the fake data should contain, and "没有这个词", which should not. The assertion compares whether items is non-empty with whether the word is the known one, so one line covers both cases. After the loop, historyItems on C16 should hold exactly 2 entries. That pins down that each search is recorded and that two different words are not merged. A case I should check is whether history is kept in memory or persisted, since a fresh Robolectric app per test should start it empty.

The second test walks the browsing screens in order. C18_Special gets id "3003", and its title view should read "初级会计考试专题". C12_Weekly's weeklyList, C07_ExamFAQ's faqs and C22_ExamCheck's items should each be non-empty. C09_ExamCalend should show "2016" in c09_1_title. Finally I click c09_calendar_hint_layout, which should lead to the reminders screen. I only click it and don't follow it, so a crash in the handler would fail the test, but the target is not yet asserted. I also want to mention the beginner guide in the description, but I still need to confirm which screen that is before claiming coverage of it.

I assert on fields by reflection, as the existing tests do, so the field names have to match the activities exactly: items, historyItems, weeklyList, faqs. I'll check each one. The fake ApiServer must return data for these ids, and that needs a look too. The new activity classes need imports. No production code should change.

Each test needs to pin down a few things: search results depend on the word; history grows by one per search; each browse screen loads something non-empty from the fake server; the special and calendar titles come from server data rather than placeholders; and the calendar hint click does not throw.